The shops walk tests never check the map. The start screen's map and a category's map tab go untested, so a regression in which shops appear as markers, in the "N shops found" count, or in the list of shops in view would pass unnoticed. Add walk tests for three things. The start map shows the filter city's shops as markers along with their count. A cluster's shop list shows the cluster's shops with their addresses. A category's map tab lists the partners in view. The location walk should also check Kazan's shop marker instead of the map's filter state.

ShopsWalkTest has a test that signs in to the start shops screen, taps the category filter and waits for CategoriesController. It then opens the first group, waits for ShopsByCategoryController with "Green Basket", "Urban Wear" and "Gadget Point", and goes on to a shop card and its favourite toggle. Nothing in the class looks at the map. In LocationWalkTest the Kazan check reads the map controller's view state and waits for filterLat == 55.7961. The comment there says the map is a Google map that does not run in tests. So that test proves only that a filter value moved, not that shops are shown.

The map view under the id shops_map_map appears to have children whose tags are Marker objects. That means a test can read the marker positions directly and compare them as LatLng values. I'll add a small private helper, markers(), which walks the children of shops_map_map and maps each tag to its position. Checking where the markers actually stand is stronger than checking the filter latitude. It pins the shops the user would see, not an internal number. So I'll switch the location test to the same check and expect exactly one marker at LatLng(55.79, 49.115), Green Basket's Kazan shop, with Switplanet on. The StartShopsController import there can then go.

For the start map, the filter city is Moscow with Switplanet on. The markers should be exactly Gadget Point Tverskaya at (55.76, 37.61) and Green Basket Sokol at (55.805, 37.515). I compare them as a set, since marker order is not a contract. The count texts "2 shops found" and "Show 2 shops" should show as well. Cluster taps are harder. ShopClusterRenderer draws no clusters, so no view can be tapped. I'll push SwitipsRoute.ClusterMapShopsScreen(listOf("103", "105")) through the MainActivity router, in a RouteContext named after the map controller's screenScope, because that is what the map itself would do. Then I wait for ClusterMapShopListController and for both names with their addresses, "Tverskaya 5, Moscow" and "Leningradsky 70, Moscow".

The category map tab test needs to reach ShopsByCategoryController too. So I'll pull those steps out of the favourite test into openFirstCategory() rather than copy them. After that the test taps filter_panel_on_map. One edge case is Switplanet: the start screen may or may not have turned it on by this point. With it off, Urban Wear would show too. So this test uses containsAll for the two Moscow markers instead of an exact set. Likewise, the list shops_by_category_list_map only has to contain rows describing "Gadget Point" and "Green Basket", and I don't assert its length.

Everything waits through AppRun.waitFor, because the map camera and the shop loading are asynchronous. I'll take screenshots with AppRun.show at the start map and the category map, like the existing walks do. What the tests pin down is this. The exact Moscow marker set and count on the start map. Cluster routing to a list with the right shops and addresses. A superset check for the category map. The single Kazan marker after choosing a city. The ViewGroup, LatLng, Marker and RouteContext imports come in for this work.